Shape objects can't be passed to code that works with line-like shapes through emo.elbow's LineShape type, the way connectors are. Shapes need to be usable wherever a LineShape is expected, so line handling covers all shapes and not just connectors.

ShapeObject currently extends DoorsBaseObject and implements Disposable, Copyable, EditableObject, Serializable and Enumeration. Nothing makes it a LineShape, so a caller that holds an emo.elbow.LineShape reference can't receive a ShapeObject without a cast that would fail. The plan is to import emo.elbow.LineShape and add it to the implements clause. The alternatives are an adapter class or a second, parallel set of line methods. Declaring the interface on the class keeps a single object identity and a single set of methods.

What I still have to check is whether LineShape declares methods that ShapeObject or DoorsBaseObject don't already provide. If it does, I need to add them, or the class won't compile. I also want to look at any instanceof LineShape checks. A ShapeObject will now pass them, and those branches may then treat non-line shapes as lines. A test should assert that a ShapeObject is a LineShape and that its line methods return the shape's own values.